The track list screen controls the bottom sheet with bare integers: 4 after a highlighted-track action and 3 when the view is created. It also passes raw 1 and 0 as typeface styles, with German comments explaining what they mean. A reader cannot tell what these numbers do without looking them up, and a wrong digit would go unnoticed. Replace them with the framework's named values so the code explains itself and matches how the other fragments are being tidied. Behaviour must stay exactly the same.

Right now the track list fragment passes plain integers to framework APIs. The dialog's action handler calls mainActivity.bottomSheetBehavior.setState(4) after performing the selected action, and onViewCreated calls setState(3). When the adapter binds a row, it sets the name's typeface with style 1 on the row of the track currently shown on the map and 0 on every other row, and trailing comments spell out "BOLD" and "NORMAL". The code works, but the numbers only make sense if you know the Material and Android constant values by heart.

I want to use the library's named constants in place of the literals. For bottom sheet states, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. For typeface styles, 0 is Typeface.NORMAL and 1 is Typeface.BOLD. That means importing BottomSheetBehavior here. Typeface is probably already imported, because boldTypeface and normalTypeface are of that type, but I should confirm it. I could wrap these calls in small helper methods on the activity instead, but that adds indirection for no gain. The constants are public and stable, and they already explain the intent.

The same cleanup should happen in the sibling fragments so the project is consistent. That covers the other setState(3) and state = 3 calls, the hidden state 5, the LinearLayoutManager orientation 1, the HtmlCompat flag 0, and the WebView force-dark strategy 2. Each has a documented constant with the same value. Nothing changes at runtime because the constants compile to the same integers. A test can therefore only pin down the existing behaviour: the sheet is expanded when the list opens and collapsed after a dialog action, and only the track shown on the map is bold, with white text.